The Citation model's field names do not match the data it actually holds. The JSON parser stores a judgement's subject entries in it: id, idIssue, idDecision, name, issue and decision. Those values land in fields named volume, reporter, title, page, series and year. Anyone reading or extending the code is misled. The model should describe a subject with its issue and decision, using names that match the JSON.

Right now Citation has six string fields: title, year, reporter, series, volume and page. The class comment describes them as parts of a printed citation. The parser that reads a judgement's "subjects" array fills them crosswise. The "id" value goes into setVolume, "idIssue" into setReporter, "idDecision" into setTitle, "name" into setPage, "issue" into setSeries and "decision" into setYear. Nothing in these names tells a reader which value is which. Subject has the same mismatch in reverse: it holds follow-up judgements through title, year, category, status and code. I am renaming both in the same pass. I am not adding a mapping layer or comments explaining the odd names, because the fields are plain strings and renaming is the clearer fix.

For Citation, the new fields are decisionId, decision, issueId, issue, id and name, with matching getters and setters. The class comment will say it is a subject with its issue and decision. It stays non-Serializable, and every field stays a nullable string. Each parser call has to move to the setter for the same JSON key, so no value changes slot. Every other caller of the old getters, such as the detail screen and any adapters, probably needs a look and an update. A test should parse a sample subject object and check that each getter returns the value of its matching JSON key.